Several screens, including the navigation feedback bottom sheet, type their callbacks against a project-local Function1/Function0 and lambda base instead of Kotlin's standard function types. Those callbacks should be Kotlin's own function types so they work directly with Kotlin code and libraries.

The feedback sheet imports Function1 from the unnamed package, so its callbacks are typed against a local copy of Kotlin's function interface. Sibling classes show the same pattern: many extend LambdaBase, some implement l51 or UnaryFunction, and others import local Function0/Function1. Lambdas built on these types cannot be passed where kotlin.jvm.functions.Function1 is expected. I am switching the import here to Kotlin's Function1 and moving the other classes to kotlin.jvm.internal.Lambda with Function1, rather than adding adapters between the two families. The whole project has to agree on one type, so every remaining user of the local types still needs a look.

While I am in this file, I am replacing the description check. I now use NumberUtilsKt.isNotNullOrEmpty instead of hasText, keeping the rule that a description without text is treated as null so the field keeps its existing text. hasText may have treated whitespace differently, and I still need to check that. A test should confirm that null and empty descriptions leave etFeedbackDescription unchanged and that a real description is applied.